Screen launches from the user home page and the post lists go through a generic startActivity<T> extension rather than the project's shared launcher. That leaves navigation inconsistent across the app. Opening a chat from a user's profile should use the same shared launch path as every other screen.

In UserHomeActivity, the send-message button's click handler calls showSchoolApproveDialog. If that returns true, it opens ChatActivity through startActivity<ChatActivity> with "conversationId" set to userinfo.im_username and "chatType" set to "1". The same generic call shows up in TopicPostsFragment, LikeMeActivity and MyLikeActivity. Those files are moving to onStart<T> from com.valrivio.utils.utils, so this screen should move too and keep one launch helper across the app. I probably shouldn't touch the other startActivity usages in this class until I check them. Swapping only this call keeps the change small.

The approval gate stays as it is. The key/value pairs stay exactly as they are, so ChatActivity reads the same extras. I still need to confirm that onStart is an extension available on the Activity receiver, and that it sends vararg pairs into intent extras the same way the old helper did, including the String values. A test should check that tapping sendMessageBtn after approval launches ChatActivity with the conversationId and chatType extras unchanged, and that nothing launches when the dialog check fails.